The face-agreement check in this certification activity calls a helper with an unclear name, k0_2.n, to test whether the cached user info and the agreement dialog exist. Readers cannot tell what the check means without digging into the helper. The call sites should use the utility library's clearly named emptiness check. Behaviour must stay the same: no user or an accepted user goes straight to the face config, otherwise the one-time dialog runs.

Today the flow reads the user from AppControl.getUserInfo(). If k0_2.n holds for it, or isFaceAccept() is true, it calls requestFaceConfig(). Otherwise it builds faceVerifier the first time, when k0_2.n holds for the field, and reuses it after that. On agreement, the listener sets the accept flag on the user info that AppControl holds at that moment, guarded by !k0_2.n. The nearby comments treat k0_2.n as a null or emptiness test, but the name says nothing. I will switch these calls and the import to ObjectUtils.isEmpty from the same blankj package. The same guards in ReserveReportPresenter, CheckReportPresenter, RideOrderPresenter, NewDepositActivity and OrderPayPresenter move to it as well, including an equals check for payChannel. I use the library's named method rather than a local wrapper, so there is nothing new to maintain.

The behaviour has to stay the same. For a UserInfo or a dialog object, isEmpty should only be true for null, but I still need to confirm that the old helper did not treat anything else as empty. A test should pin down three cases. With null user info, the face config is requested and no dialog appears. With an unaccepted user, the dialog is created once and reused. After agreeing, the stored user has faceAccept set to true.